The splash screen code is harder to read than it needs to be. It compares the SDK level against a bare 17 where the platform already has a named version code. The Volley request that fetches the server's index settings is held in a variable whose name, alphaLipConnection, says nothing about what it is. This is a readability cleanup that belongs with similar work elsewhere in the app. It must not change behaviour at all: the same API gate, the same request, the same caching and the same retry settings.

In SplashActivity.onCreate, the RTL/LTR theme and layout direction are applied only when Build.VERSION.SDK_INT >= 17. The comment there explains why: layout direction on Configuration needs API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so using the constant keeps the >= comparison exactly as it is and lets the code say what it means. BaseDrawerActivity has the same guard, so I'm changing both for consistency. The comment already states the reason for the API level, so I don't need to add anything to it.

The StringRequest posts to General.getInstance().getHostUrl(), and its listener hands off to the code that parses the index response, which includes handleIndexResponse. Because of that I'm calling it indexRequest. The variable is local to the method, so the rename only touches its declaration and its three later uses: setShouldCache(false), setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f)) and addToRequestQueue. The retry arguments and the cache flag stay exactly as they are.

There's nothing new to test, because behaviour doesn't change. A smoke check should confirm three things: the "fa" theme still applies on API 17 and above, older devices keep the default theme, and the index request still goes out once per attempt with the same timeout and retry behaviour.